The map route test drives some controls in ways that do not match how a user touches them, and one step relies on on-screen placement that does not exist without GL. Tapping the header's history icon calls the view's click directly instead of going through the same touch path other steps use. The directions icon in the marker's info window cannot be clicked by position, because the map's projection leaves that window at NaN in the test environment. The test should reach both controls reliably and exercise them the way a guest would.

Right now the test opens the header's history icon twice, once at the start and once after the map is reopened, by calling performClick on the view with id R.id.time. That skips whatever GuestAccess normally checks or simulates when it taps a control, so these two steps are less faithful than the text-driven GuestAccess.click calls around them. The icon has no label, so text lookup cannot find it. Passing the view by its id to GuestAccess.tap keeps it on the shared helper. I expect tap accepts a View directly, but that still needs a check.

The directions step is the real breakage. GuestAccess.click(main, directions) probably finds the view by its text and acts on its on-screen position. The info window sits wherever the map's GL projection puts it, and without GL that comes out as NaN, so a click by position goes nowhere even though GuestAccess.sized already reports the label as sized. Instead I locate the label with GuestAccess.find on the decor view and call performClick on its parent. The parent is probably the clickable container that owns the wayfind listener, not the label itself, and I need to confirm that. Faking a projection would be the alternative, but it couples the test to map internals, and bypassing position is narrower.

Nothing outside this test needs to change. The existing assertions stay as they are and pin down the outcome. The history icon must still show the empty-history text with no clear button. The cursor button must show after directions. The "kids" history entry must still refill the search bar and find "Kids Club, Deck 5".